The world map screen is hard to read and maintain because its names mislead. The field holding the heading text drawn above the selected spot ("what kind of place this is") is named as if it were a font. The touch and drawing code uses throwaway names such as `bs`, `tt`, `txx`, `bi` and `target_x`, and carries locals that are computed and never used. The same kind of clutter sits in the tile record and the scene map's path list. I want these names to say what the values are, and the dead code gone, with no change to what players see or how taps behave.

In `WorldMapScreen`, `labelFont` is a String. It starts as `GameUtil.texts[126]` and is reassigned to `texts[126]`, `[127]` or `[128]` depending on `spotKinds[selected]`. The draw path passes it to `GameUtil.drawText` at `markerX - 10, markerY - 50`, just above the spot's own label. So it holds the title for the selected spot's kind, not a font, and anyone touching the text rendering would be misled. I'll call it `kindTitle`. It is assigned in the constructor, the touch handler, the key handler, the update loop and the two blocks in the selection setup, and it is read in one place. Every one of those needs renaming, because a missed assignment would not compile.

The touch handler computes `vw` and `vh` as `Math.abs` of the offsets and never reads them, so they can go. `txx` and `tyy` are the selected spot's screen position. `spotScreenX` and `spotScreenY` make the existing comment easier to follow: the two lines reduce to the tap minus the offset. `bi` becomes `spotCount` in both loops that use it. In the team-member drawing, `bs` becomes `member`, and `target_x`/`target_y` become `targetX`/`targetY`. The short type on the y value stays as it is. The tile loops' `tt` becomes `tile`.

The `(Form) null` cast on `accept` looks redundant. Before I drop it, I still need to confirm that the game object has only one single-argument `accept` that could take null. If there is a second overload with a reference parameter, the bare null becomes ambiguous and I have to keep the cast. The same call appears in `SceneMap`, and I'll treat both the same way.

I'll also clean up the neighbouring files. In `MapTile`, the constructor's `tsx`/`tsy`/`tw`/`th` become names that match the fields, with `this.` assignments. In `SceneMap`, a `StringBuilder` expression builds a debug string and throws it away, so it can go. The portal loop's `size2`, `mapNode2`, `s2` and the stray `mode` local become `portalCount`, `portalNode` and `portalRow`, and the kind is read directly off the node as the other branches already do. The odd branches that replace `{type}` with an empty string on both sides stay exactly as they are. This is a naming pass, not a behaviour fix.

The styling block that sets the fill and border colours and the kind title from `spotKinds[selected]` is repeated five times. Pulling it into one method is tempting. I'm keeping this pass to pure renames so that it is easy to review as behaviour-neutral, and the extraction can come separately. Some edge cases stay unchanged. A kind value not matched by any branch leaves the previous title and colours in place. A team member whose title matches no spot label is still drawn at the map position (0, 0), because spot labels without "(" never match. The hit test still takes the first spot in list order whose 40x40 box contains the tap.

A test should pin the behaviour and ignore the names. Selecting a spot of kind 0 should give `texts[127]`, kind 2 should give `texts[126]`, and the remaining branch should give `texts[128]`, with the title drawn above the label. A tap at a given screen point should resolve to the same spot index for a non-zero offset. For example, with offsetX -100, a tap at x 50 checks map x 150. Once `accept` is confirmed to have a single overload, a compile check settles the cast.